IntroView, the three-slide intro pager, still goes through small in-project helper packages instead of the APIs they wrap. It reads its XML attributes through a hand-kept index array, hooks its three dots indicators to the pager through a separate attacher object, and resolves colors through a compat wrapper. These extra layers make the view harder to follow and keep code around that serves only this view. The view should use AndroidX, the dots-indicator library and the app's own generated resources directly. Slides, next buttons, indicator colors and ad placement must behave exactly as they do now.

Today IntroView calls obtainStyledAttributes with IntroStyleable.INTRO_VIEW and reads each value by a fixed index, for example slideRes1 from index 9. The comment next to it warns that reordering the array changes what each index returns. After binding the adapter to vgIntro, it creates a fresh PagerAttacher(0) three times to link indicatorBottom, indicatorTop and indicatorCenter to the pager. Later it colors each indicator with setDotsColor and setSelectedDotColor. Colors and drawables come through compat.ContextColors. None of these helpers add behavior the underlying libraries lack. They are only indirection.

The layout binding types the indicators as com.tbuonomo.viewpagerdotsindicator.DotsIndicator, so I can call its attachTo(ViewPager2) directly and set its dotsColor and selectedDotColor properties. I'll import androidx.core.content.ContextCompat under the alias ContextColors, so every existing call site keeps its name and nothing else in the class has to change. For attributes I'll pass R.styleable.IntroView instead of the hand-kept array.

The risky part is the attributes. The code reads by raw index, so the generated R.styleable.IntroView array must list the attributes in the same order IntroStyleable.INTRO_VIEW did. If it doesn't, index 9 silently returns a different attribute, and slides, colors or the indicator style come out wrong with no error. I need to compare the declare-styleable entries against every index the constructor reads before I switch. Switching to the named R.styleable.IntroView_* constants would be more robust, but it touches every read and is a separate step. I'm also assuming attachTo behaves like PagerAttacher(0), meaning it starts on the first page. I should confirm the 0 meant nothing beyond that. The indicatorStyle branch, where only styles 8 and 4 change the indicators, stays as it is.

Once IntroView no longer uses them, the compat, dots and styleable helpers probably have no callers left. I'll search before deleting them. A test should inflate IntroView from XML with known attribute values and check that the right slide layouts load. It should also check that all three indicators track page changes and show the configured dot and selected-dot colors. Finally, it should confirm that each next control still advances a page, and that the last slide hands off to IntroActivity's completion path.